Building import options should work for shops that have no entry in the connection-status collection, since that lookup can return nothing for an unknown shop id. This use case also needs to keep up with the renamed parameters of the auto-import state determination and of `ShopGroup`. The goal is for import options to build again and for shops without a recorded status to be handled correctly.

Right now the private helper that computes an `AutoImportState` for a shop takes a non-null `ShopConnectionStatus`. But `ShopConnectionStatusCollection.get` returns `ShopConnectionStatus?`, and its doc says callers must handle absence. That collection's `get` is also becoming an `operator`, so call sites can probably index it as `connectionStatuses[shopId]`. The cleanest fix is to make the helper's `connectionStatus` nullable and pass the absence straight through to `DetermineAutoImportStateUseCase`, which then decides what "no status" means. I prefer that over substituting a default status here, because a default would invent a connection state the backend never reported. Whether the determine use case's `Params` already accepts a null `connectionStatus` still needs a look.

Those `Params` now use different names: `enabledOnBackend` and `preferred` replace `autoImportAllowedByUser` and `autoImportPreferred`. `ShopGroup` now takes `groupId`, `all` and `selected`, so the constructor call needs updating too. The values stay the same, including the fallback of `selected` to `primaryShop` when `actualSelectedShop` is null. Tests should cover two cases. A shop with no connection-status entry should produce a state rather than fail. A group with no actual selected shop should select its primary shop.